Cloud changes can be lost during auto-sync. If someone writes to the cloud while a download is running, that record never reaches the device. The same happens when sync runs upload-only: orders added to the cloud in the meantime are still missing after switching back to bidirectional sync. Every cloud change should eventually arrive with a later delta download, whatever the sync mode or timing.

In AutoSyncWorker, the finalisation step takes `now = System.currentTimeMillis()` only after upload and download have finished, and writes it to last_sync_time whenever allSuccess holds. Two gaps follow. First, a record that lands in the cloud after the download has read it but before `now` is taken falls behind the new timestamp, so the next delta skips it for good. Second, in upload-only mode no download runs, but allSuccess can still be true. So last_sync_time still moves forward over a window whose cloud changes the device never received.

I'll capture `now` before any exchange with the cloud, right after the deletions step and before STEP 1. Anything that changes in the cloud during the sync then falls after the stored mark and comes back with the next delta. The cost is that some records may be downloaded twice. That is acceptable if the apply step tolerates re-applying a record, which probably holds but I should confirm. I'll also gate the write on `allSuccess && deltaApplied`, so that upload-only runs keep the old timestamp. The comment on OUTPUT_SYNCED_AT and the finalisation comment need to say that the value is written only after a download. Tests should cover two cases. In one, a cloud order posted while the download's database write is held up still arrives on the second run. In the other, an order added to the cloud during upload-only mode arrives once bidirectional sync is back on.